The ad detail page has no way to build its related ads block from the app component, so a signed-in buyer viewing an ad sees no related ads row. The buyer should see the other live ads of the same category as cells in that block, excluding the ad itself and ads from other categories. That matters because it keeps buyers browsing similar items.

The component already wires many screens, but nothing assembles the related ads view factory that the ad detail's block view factory expects. That factory takes an activity, three strategies, a router, a recommendation tracker, the compose toggle and a vertical interactor. I add an internal function on the component that takes an AppCompatActivity and returns a RelatedAdsViewFactory. The ads come from the personalised correlated-items strategy, P10nAdRelatedAdsStrategyImpl. It is built from a Pulse tracking-id use case (using the session state and a Pulse tracker created for the Pulse environment), the dispatchers, a network data source over the RelatedAdsService (base URL, no authenticator), and the sync scheduler. The car strategies for private and pro sellers are not built yet. Rather than wait for them, I pass the same P10n instance into all three slots, and I note this in the function's doc. The router is AdDetailRouterImpl, and the tracker is an AdRecommendationTracker over the existing tracker.

A Robolectric test should pin this down end to end. A seller posts two ads in category 10 and one in category 20. A buyer logs in and builds the view for the "Red" ad on the AD_DETAIL screen. The block loads after a delay, so the test advances the main looper in small steps until "Blue bicycle" appears. It then asserts that neither "Old lamp" (other category) nor "Red bike" (the ad itself) is shown.